The Room callables and DAOs call cursor queries and statement release through helper names that are unclear (a `dbutil` query runner, `_statement.f()`). They should use the standard Room utility and query APIs instead. That makes the persistence code readable and consistent with the library, and keeps it maintainable.

In this callable, `call()` opens its cursor through `QueryRunner.query(dao.__db, _statement, false)` from a `dbutil` package. `finalize()` hands the query back by calling `_statement.f()`, a name that says nothing about what it does. The sibling DAOs and loaders follow the same pattern, some going through `v0.c_2.b`. Readers can't tell what these helpers mean, and they are probably not the APIs Room itself documents. So I'm switching this file to `androidx.room.util.DBUtil.query` with the same arguments and to `RoomSQLiteQuery.release()`. I'm not keeping a wrapper layer, because the call sites map one-to-one.

The other files need the same swap: `acquire` instead of `d`, `CursorUtil.getColumnIndexOrThrow` instead of `ColumnLookup.getColumnIndex`, and `LongSparseArray` instead of `LongArrayMap`. The `false` copy flag has to stay exactly as it is. A test should run this summary query against real rows and check that the results match. It should also check that an empty table gives an empty list, not null.